The My Songs screen keeps its list of song paths in a static field named IMAGEALLARY. It fills that list through a method called listAllImages, and the adapter uses generic names like imgList and arg1. These names mislead readers about what the code handles. Rename them so they describe songs and their paths, with no change in behavior.

MySongsActivity clears a public static ArrayList called IMAGEALLARY in onCreate. It fills the list with every file under the Merged folder whose name contains ".mp3", sorts it, and hands it to MyBSongsAdapter. The adapter also reads song titles straight from that static field in playfile. The name suggests images, and listAllImages repeats that confusion. In the adapter, the constructor parameter imgList and the getView parameters arg1 and arg2 tell the reader nothing. In playfile, the local songLength actually holds getCurrentPosition, not the duration. I will rename the field to songPaths, the method to listAllSongs, the parameter to songList, and the getView parameters to convertView and parent, and I will change songLength to songCurrentDuration.

This is a pure rename, so every behavior stays the same, including the contains-versus-endsWith match and the adapter reading its title from the static list. Because the field is public and static, anything that touches it has to switch over too: the adapter's playfile, its comment, and MySongsTest, which asserts the contents of the list after listing and after a delete. Those test assertions should still show the sorted paths and the removal, now read through songPaths.